VodData$$Parcelable's public CREATOR field is typed as, and built from, a separately named class, VodData$$Parcelable$Creator$$2. The wrapper should carry its own creator, so it compiles and can be rebuilt from a Parcel without depending on that outside type.

Today CREATOR is declared as VodData$$Parcelable$Creator$$2 and set to a new instance of it. So this wrapper only works if that separately named type exists and matches. I still need to check whether anything else references it before I drop the dependency. I'll nest a static final Creator$$2 inside VodData$$Parcelable that implements Parcelable.Creator<VodData$$Parcelable>, then retype and initialise CREATOR with it. A package-private nested class is fine because Android finds the field by the name CREATOR through reflection. The field itself must stay public static, as the existing comment says. VoucherData$$Parcelable gets the same treatment with Creator$$3, so both wrappers stay consistent.

createFromParcel should delegate to the wrapper's Parcel-taking constructor, which I should confirm is reachable from the nested class. newArray must return an array of the requested size filled with nulls, as the Creator contract requires. A test should write a VodData$$Parcelable into a Parcel, rebuild it through CREATOR, and check that getParcel gives equivalent data. It should also check that newArray returns the right length with only null entries.